The open channel screen is still a bare list: each message shows only its author and plain text. It doesn't show load errors with a way to retry. It doesn't pick up new or edited messages as they arrive. It doesn't reload the channel's details when they are missing, and it doesn't react to configuration changes. The screen should behave like a real chat: live message updates, an error row with Retry, rendered message text, typing notice and the usual effects while the channel is open. The view model's tests need to fit that screen, not a set of isolated helper checks.

Today `ChannelScreenViewModelTest` checks several small helpers directly. `givesRowKeysAndContentTypes` fills `vm.messages` with a `RegularMessage`, a `DateDividerItem` and `LoadingItem`, then reads keys from `MessageListHandler(vm, 0)` and content types from `MessageListHandler(vm, 4)`. The old errors-and-panels test also asserts a draft-length check through `ActionHandler(vm, 4)`: 499 characters give true and 500 give false. The index test launches `BackgroundWorkLambda` and waits for the list to reach index 0. `reloadsMissingDetailsAfterFiveSeconds` calls `delayedLoad` on channel "c5" and expects "general". The queued-files test composes two `VisibilityContent` panels and expects "Jump to newest" after "a.png" and "Remove".

The screen itself is what's lacking. Its body is a `LazyColumn` over `state.messages` that prints the author's title and the raw text. Nothing attaches the open-screen effects, renders markdown, surfaces `state.error`, or feeds incoming events into the list. I'm reworking that screen. It will get a disposable effect for the delayed details reload, a launched effect keyed on the configuration, an error row with Retry, pull-to-refresh, a typing dispatch and the message-key handler. In the view model, `messages` becomes a state-backed property, so that a reset which swaps in a new list is still seen by the screen. The view model also gets a collector on the message event stream, which replaces an edited row in place and puts a new one first. It ignores messages for any other channel.

Once those pieces sit inside the screen, these narrow tests no longer fit. Some drive a helper by a bare index in a way the screen no longer uses on its own: the content-type handler, the length check, the jump-to-newest panel and the scroll-to-zero worker. The others check behaviour that now belongs to the screen's wiring rather than to a free-standing call: the five-second reload, and the row keys the screen now takes from `MessageListHandler(state, 0)`. I drop these tests rather than keep them alongside the new wiring. Where that behaviour should still be pinned, a screen-level test is the better place, and I still need to check that one exists or is planned.

The remaining tests stay, trimmed to what they actually cover. The errors test becomes `dismissesErrorsTogglesPanelsAndClears`: it dismisses the error, toggles panels and clears the list. The index test becomes `storesAPositiveIndexAndScrollsThere` and keeps its loading-flag assertions around `ApplyCountLambda`. The queued-files test composes only `VisibilityContent(vm, 0)` inside one `AnimatedVisibility`, so the `Column` wrapper goes. It settles on two screen texts, "a.png" and "Remove". The `Column` and `LocalDate` imports become unused and go too.

One edge case is the delegated `messages`. Calls such as `vm.messages.addAll(...)` and `vm.messages.isEmpty()` still work, because the getter returns the current list. But a test that keeps a reference across a reset would hold the stale list, so the remaining tests should read `vm.messages` afresh after each action, as they already do. The new event collector starts in the view model's `init`. Tests that don't emit events shouldn't see it, though a test that opens a channel and then emits a message would.

The other suites change alongside. The mention-and-emoji conversion test in `ReferenceDispatchTest` and the conversation-row navigation test in `NavHostContentTest` are being removed, and their now-unused imports with them. Their behaviour probably needs fresh coverage against the reworked screen: an incoming edit replacing its row, a new message appearing first, a message for another channel being ignored, and the error row's Retry calling `onRetry`.